When several requests use the same affiliate token at the same moment, each one reads the token row inside its own transaction. Nothing stops them from seeing the same state, so usage can be double-counted or lost. Concurrent uses of one token should be handled one after another, with no race.

In AffiliateTokenUsageTransactionalRepository, a query inside an EntityTransaction loads one AffiliateToken. It matches either affiliateTokenId or affiliateTokenValue, depending on blankToken, and uses setMaxResults(1). It then takes the first entry with EzyLists.first and does further work when the token is not null. The read takes no lock, so two transactions can read the same token row and both act on what they saw. I infer this leads to a lost update or double usage, though I still need to check exactly which fields get written afterwards. The simplest fix is to ask JPA for a pessimistic write lock on that query. The row then stays locked until the transaction commits or rolls back, and other writers block until then.

I prefer this to optimistic locking. That would need a version column on AffiliateToken plus retry handling, while a row lock fits the existing transaction block directly. setLockMode works on a JPQL Query, but it is not allowed on native queries, so I need to confirm the query is JPQL. When no token matches, the lock simply covers nothing. A test should run two concurrent usages of one token and check that the final usage state shows both uses, one applied after the other.